The response model classes, UserInfoBean among them, carry public setters that nothing seems to need, because these objects are only read after being filled from server data. The beans should expose read-only accessors so callers cannot change parsed server values by accident, and the boilerplate shrinks.

UserInfoBean is a Serializable data holder. Each field has a getter and a setter: userId, phone, auth, bindPhone, balance, roleIds, and others. These beans are probably filled by a JSON library that writes fields directly, not through setters, so the setters are dead weight and open the door to mutating server-supplied state. I drop the setters for userId, phone, auth, bindPhone, balance and roleIds. The getters and isAuth/isBindPhone stay. I do the same across sibling beans like HostelOrderBean, ContentBean and ServiceListBean rather than making fields final or adding constructors, because that would change how deserialization builds the objects.

The risk is a caller that still uses one of these setters. For example, code that updates a cached user after binding a phone or a balance change. I need to search the whole project for set* calls on these classes before removing them. I also need to confirm the parser really uses field access and not bean setters. A test should deserialize a sample user payload and check that every getter returns the expected value.